On the code login screen, when the server's check comes back with error code 7, the app requests an SMS code and always says "验证码已发送，请注意查收", even if that request fails. It then starts the full countdown. The user should instead see the real failure message and be able to tap to retry right away.

In the branch for app error code 7, the handler sets isCountingDown, posts countdownRunnable, and calls executeReq for "shijianke_getSmsAuthenticationCode". It then posts a fixed success toast. The result of that SMS request in sendVerCodeEntity is never looked at. So a failed send still shows a success toast and locks the button for the whole countdown. The "other error" branch already handles failure by setting countdownSeconds to 0, so the first tick ends the countdown and "重新获取" can be tapped again. I'll reuse that approach here rather than invent a separate reset path.

My plan is to run the request first and check sendVerCodeEntity.isSucc(). On failure, I set countdownSeconds to 0. In both cases I start the countdown, and the toast shows either the success text or getAppErrDesc(). I still need to check whether executeReq can return null; if it can, isSucc() would throw. A test should cover both paths: on success, the success toast and a full countdown; on failure, the server's message and a countdown that ends on the first tick.